DescriptionFragment, like the other fragments, calls library code through opaque short names such as t.f(...).d(...).a(...) and g.b.b.d.a.O(...). That makes it hard to read, review or update. The image loading and lazy binding setup should read in the libraries' real public API, so the screen is understandable and maintainable, with no change in what it does.

Today the binding field is built by passing a Function0 to g.b.b.d.a.O, and onViewCreated loads item.imageLink into getBinding().icon through t.f(requireContext()).d(...).a(..., null). Neither name says what it does. The sibling fragments are getting the same cleanup, using kotlin.LazyKt.lazy for lazies and Picasso.with(...).load(...).into(...) for images. Here I do just those two replacements and keep the import list in step, so g.d.a.t gives way to com.squareup.picasso.Picasso.

Behaviour has to stay the same. The binding stays a kotlin.Lazy with the same invoke body. The image call keeps the null callback and still runs after onCreate has set item. I'm not adding the try/catch that GameDescriptionFragment has, because this fragment never had one. I still need to confirm that the Picasso version on the classpath really exposes with() rather than only get(). A check should pin down that the icon still loads from imageLink and that the binding is created once, on first access.